On the invoices screen, typing a keyword in the filter sheet narrows the list as expected. When the user then clears the keyword and applies the filter again, they expect every invoice to come back. Nothing in the tests currently checks that clearing the keyword restores the full list, so a regression there could go unnoticed. That would leave users stuck with a narrowed list they cannot widen from the sheet. A test should confirm that a keyword filters to the matching invoice and that an emptied keyword lists all invoices again.

The invoice tests already seed a backend, open the home screen, and open screens through the drawer. Helpers exist for opening a menu item and for typing and tapping inside views. The filter bottom sheet is found under the tag "FILTER_BOTTOM_SHEET_DIALOG" and has a "keyword" field and an "apply_button". The list is a RecyclerView, "rvInvoices", backed by a PagedRecyclerAdapter. I don't know whether applying an empty keyword clears the filter or leaves the last one active. This test pins that down. If it fails, the fix belongs in the filter code, which still needs a look.

To get a keyword that can tell invoices apart, I deep-copy the seeded invoice. I give the copy its own invoice uid, invoice number 1002 and customer uid, and make its customer Ada Byron. I first wait for two items, so the baseline is known before any filtering starts. Then I loop over "Byron" and "". Each pass reopens the sheet through the "action_filter" menu item and idles the main looper so the dialog view exists. It types the keyword, taps apply, and waits for one item after "Byron" and two after the empty string. Reopening the sheet on each pass, rather than reusing its view, matches how a user works. It also checks that the sheet still accepts input after a filter has been applied.

I wait on the adapter's item count rather than on child views, because paging loads arrive asynchronously. This assumes "Byron" matches only the copied customer and not the seeded one. The seeded customer's name is probably different, but I should check it. No other file needs to change for the test itself.